When a client sends just a protocol keyword with nothing after it, such as "VM" or "CABLE", the master's dispatch throws instead of answering. A bare keyword should reach the matching protocol handler as an empty command so the client gets that handler's normal error reply.

Today the master's query method checks the keyword with startsWith and then cuts the input at the length of the keyword plus its trailing space. For a bare "VM", that cut position is one past the end of the string, so substring throws StringIndexOutOfBoundsException. The same happens for CTR, SWITCH, CABLE and IMAGE. I want one small private helper. It returns the rest of the input when the input is longer than the keyword-with-space, and an empty string otherwise. All five branches then call it.

I could have made each branch match the keyword with its space instead. But then a bare "VM" would fall through to the unknown-protocol reply, which hides which handler was meant. For any input longer than the keyword-with-space, the result matches today's substring, and "VM " with its space still yields the empty string, so nothing changes there. I still need to check that each protocol's query handles an empty string gracefully rather than throwing further down. A test should send each bare keyword and expect a protocol error reply, not a crash.